The OneDrive provider's "get latest version" path does not work against the standard Retrofit 2 and OkHttp APIs. It checks success, reads bodies and gets status codes through unclearly named accessors on a non-standard `Response` type, and its callback is an untyped `Callback1`. I want this code, and the sibling OneDrive operations, to use the normal Retrofit response API and a callback typed for the version it delivers. Error reporting must stay the same, so callers keep getting the same error codes for HTTP failures, missing bodies and exceptions.

Today `getLatestVersion` fetches the item and then calls `service.latestVersion`. After each call it tests success with `a.e()`, reads the body through `b`, and passes the status code `a.n` to `provider.getError`. What these members mean is unclear. They belong to a `Response` imported from `app.network.retrofit` rather than `retrofit2`, and the provider also imports a Gson converter from a non-standard package. The callback is a bare `Callback1`, so nothing at compile time links `onSuccess` to a `Version`.

I'll switch the provider's imports to `retrofit2.Response` and `retrofit2.converter.gson.GsonConverterFactory`. Here I'll use `raw().isSuccessful`, `body()` and `raw().code`. Retrofit's own `isSuccessful()` and `code()` would work too, but going through `raw()` keeps every check on the underlying OkHttp response, which matches the interceptor now returning `okhttp3.Response`. The callback becomes `Callback1<Version>`, with the matching import. These helpers are extension functions in separate files, so both `getError` overloads on `OneDriveProvider` have to move from private to internal. `DriveType` needs a reachable `parseDriveType` in its companion. `getRoot`, `getItem`, `listFolder` and `downloadToFile` get the same accessor change, and `getRoot`, `getItem` and `listFolder` also get typed callbacks. The metadata and upload call sites need updating as well.

The branching stays as it is. A non-success on either call reports `getError(code)`. A successful response with a null body reports OTHER. Any exception, including the one thrown when the version list is empty, goes through `getError(e)`. Tests should cover each of these:
- a non-2xx item response and a non-2xx version response both map through `getError(code)`
- a null body on either call yields OTHER
- an empty version list is reported through `getError(e)`
- the success path calls `onSuccess` exactly once